When the policy request behind the Create Upload Permit or Create Download Permit screen fails, for example because the server is unreachable, or when it is cancelled, the screen stays open without policies. Tapping any of its rows still opens an editor that has nothing valid to work from. The Create item also starts out enabled, though no recipient has been checked. Both screens should handle this state cleanly: rows do nothing and Create stays disabled. The existing permit tests should also check that a recipient typed just before going back is kept, and that the expiry date is well formed.

Both permit screens load their policies from the server. Their row click listener switches on the position and builds an editor intent every time, whether or not the policies arrived. Their onCreateOptionsMenu inflates create_permit and keeps the menu so that updateRecipients can enable or disable Create later. Until that happens, Create is left at whatever state the inflated menu gives it. So after a failed or cancelled policy request, every row still opens an editor, and Create can be tapped with no checked recipients.

The fix is small and belongs in two places in each activity. First, the item click listener returns early when policies is null. That one check covers both a failed request and a cancelled one, and the screen stays on display. I could finish the activity on failure or disable the list instead. But failure handling already runs elsewhere (the first failure switches the app offline), and tying the list's state to every error path is more fragile than checking the one field the editors depend on. Second, onCreateOptionsMenu sets Create from isValidRecipients() as soon as the menu is inflated, so its first state matches the recipients instead of waiting for updateRecipients. I have to make the same change in both CreateUploadPermit and CreateDownloadPermit, because they duplicate this logic.

For the test, I open both screens the way a user does. From My Files, the Upload Permit menu gives one intent. From a file's details, the Download Permit menu gives the other. I capture both intents, settle, then stop the server and start each activity from its captured intent. I wait until the latest dialog is no longer a showing progress dialog, so the failure has been handled. Then I drain anything already queued as started-for-result, tap every row of the list, and assert that nothing new was started. Last, I build a RoboMenu, run onCreateOptionsMenu, and assert Create is disabled. Running both screens in one loop matters: the first failure takes the app offline and the second does not, and both must end in the same state.

I also want to tighten the existing download-permit test in this file. Instead of the type helper, the recipient field should request focus and receive its text directly. That models a user who goes back while the field still has focus, and the later assertions check that the address still reaches the permit and the mail. While I'm here, the created permit's ValidTo property should be asserted to look like an ISO UTC timestamp: date, a 'T', a time, then 'Z'. That way a formatting regression shows up with its actual value in the failure message.

The upload and download editors themselves need no change. With the early return, they are simply never reached without policies.